ChatInfo.mStatus is set and checked with bare integers (3, 10, 11) in the chat activity, the chat fragment and the input fragment. A reader cannot tell what each value means without hunting for where it is assigned. The values should get descriptive names on ChatInfo and be used everywhere. Behaviour must stay exactly the same. The goal is code that is readable and less likely to drift out of sync.

Today ChatFragment compares ChatInfo.mStatus against literal numbers. It checks for 10 in showErrorC2CNotify to show the low-version notice. It checks for 3 before re-reading the newest messages, and again before passing received live messages to sendReceiveMsg. ActivityChat assigns 3 after login or init succeeds, 10 when the version is not supported, and 11 when fetching user info fails. InputFragment dims the input and blocks inputSwitchMode unless the status is 3. The comments also talk about "status 3", which says nothing about what that state is. I'll add named constants on ChatInfo: STATUS_ONLINE for 3, STATUS_VERSION_NO_SUPPORT for 10 and STATUS_NO_USER_INFO for 11. Then I'll replace every literal in these three classes. An enum would be cleaner, but mStatus is a static int shared across classes. Changing its type would ripple into anything else that reads or writes it, so plain int constants keep the change mechanical.

The constants must keep exactly the old values, so every `==` and `!=` check behaves the same. I still need to search the project for any remaining bare uses of mStatus. There may be values other than these three, and I shouldn't invent names for them without knowing what they mean. No new tests are needed beyond existing behaviour. At most, a test could assert the constant values so nobody renumbers them by accident.